The generator, lock, transport and scheduler pages use bare page ids like 21 and 22. They are set as current, passed to the menu, used as choices and switched on in the services. The same numbers mean different pages in different services. Only comments keep them in step. I want named ids, so that a page's menu entry, routing and redirects can't drift apart.

Right now CGeneratorPageView calls setCurrent(22) twice, once before the mustRedirect check and once after. It also passes 22 to genMenu. A comment explains that 22 is what the settings page picks after a save. CGeneratorPageSet sets choice 22 on a successful save. CGeneratorMenu registers 22 and 21, and CGeneratorSvc.switchPage switches on 21 and 22. That is four places that must agree, and nothing but comments ties them together. The same literals also show up in the lock, transport and scheduler services with other meanings. So I'm putting named constants on each service's context class and not on a shared class. A single shared set would suggest that 21 means one page everywhere, and it doesn't.

The constants must be compile-time finals so the switch cases still compile. Their values must stay exactly as they are now, because the ids travel in posted form state. Every literal use has to move at the same time, including the menus and the scheduler's default of 22 when no page is asked. A test should check that the view page sets the current id and the menu selection to the same constant that switchPage routes to the view, and that a successful save sets the choice to that constant.